Two helpers produce today's date string for the ad gate: DateUtils.getToDayStr and TimeUtils.getToDayStr. Pages write the same-day SP keys through one or the other. The goal is a single helper for today's date, so the stored day keys and the gate checking them cannot drift apart.

Right now UtilsTest imports both DateUtils and TimeUtils. In sameDayKeepsDailyCapAndInterval it asserts that the two getToDayStr results are equal before checking the daily cap and interval. That assertion exists only because two sources of "today" are around. ToolsFragment writes SP_TOOL_TIME through DateUtils, while the test builds its day from TimeUtils. If the two formats ever differed, the same-day check would treat a stored key as a different day and reset the cap. I am keeping TimeUtils because it is the one the test already uses to build its keys. I am moving ToolsFragment's SP_TOOL_TIME write over to it.

Once DateUtils is gone, the equality assertion has nothing to compare, so I drop it along with its import. The remaining checks still cover the behaviour that matters: with today's key, AD_DAY_MAX blocks even after twice the interval, a one-minute gap blocks, and AD_DAY_MAX - 1 passes at exactly AD_INTERVAL_MS. Other callers of DateUtils probably exist and still need a look before it can go.